The webview visibility manager keeps everything private: the helper and observers it was built with, the lists of registered visibility and activity callbacks, the attached web view and its loaded flag, the pager visibility manager, and the app-state, activity-state and pager listeners. Tests and collaborating code therefore cannot check what was registered or attached, nor call a listener directly to simulate a foreground change, an activity transition or a pager swipe. These parts should be readable from outside so the manager's reactions can be driven and checked. Its computed visible/active state should stay internal.

The class implements DefaultLifecycleObserver and WebViewVisibilityManager. It keeps its constructor collaborators (appVisibilityHelper, fragmentVisibleObserver, fragmentActiveObserver) in private vals, holds private lists of (Boolean) -> Unit callbacks, and tracks a private webView, webViewLoaded and pagerVisibilityManager. Its three reactions are private lambdas. applicationStateListener re-evaluates on foreground and background. activityStateListener re-evaluates for any transition that carries a non-null activity. pagerListener filters on pagerKey and reads currentPosition and nextPosition to decide visible and active. Because the lambdas are private, the only way to exercise them is to go through whatever registers them, which probably means building real app-visibility and pager machinery.

The simplest fix is to drop `private` from the collaborators, the observer lists, webView, webViewLoaded, pagerVisibilityManager and the three listener vals. A caller can then invoke applicationStateListener with a lifecycle state, or pagerListener with a PagerState, and see what reaches the registered observers. I could add test-only hooks or an @VisibleForTesting accessor per field, but that adds surface for each item. Making the properties public matches how the repository in the same effort loses its `internal`. I keep visible, active, started, resumed, pagerVisible, pagerActive and pagerPosition private, because those are the computed state that should only change through updateVisibility. webView and webViewLoaded become public vars, so outside writes are possible. I need to check that nothing starts assigning them in a way that gets around the manager's own attach logic.

A test should invoke pagerListener with a non-matching key and confirm nothing changes. With both positions set, it should confirm visible but not active. With a third position and no second, the page should be hidden. It should also check that an activity event with a null activity causes no re-evaluation.